The changeEffect method on the EditorData interface has misleading parameter names. "sourceClipData" and "effectClipData" suggest a source clip and an effect clip, while callers pass the existing model and its replacement. The flags carry awkward prefixes. The signature should say plainly what each argument means.

Today EditorData.changeEffect takes an index, two EffectDataModel values named sourceClipData and effectClipData, an inPoint, a duration, and two booleans named needPanAndZoomAdjust and bResetAll. EditorOperateManagerImpl implements it by passing the same arguments, in the same order, to a new EffectChangeEvent run through commandExecutor. The names look copied from insertClip, which really does take a source clip and an effect clip. For a change the two models are probably the current one and its replacement, so I am renaming them oldModel and newModel. The flags become panZoomAdjust and resetAll, dropping the "need" and Hungarian "b" prefixes.

This is a rename only. Types, order and arity stay the same, so no caller has to change and behaviour is untouched. I still want to confirm that EffectChangeEvent really treats its third argument as the old model, so the names match what it does. The implementation in EditorOperateManagerImpl gets the matching names for consistency. A compile and the existing tests should be enough here, since no new behaviour needs pinning down.